Tapping a leaf category in the album screen opens the category page with the wrong arguments, because it passes the parent's id and the item's id instead of the category's own id and name. The page should open the tapped category and show its name as the title.

In AlbumFragment's click handling, an item with subcategories goes to CategoryBuilder(item.id). A leaf item goes to CategoryRouter.route(item.categoryId, item.id). The router now takes a categoryId and a categoryName and puts both into the fragment's arguments. So the current call hands over the parent's id as the id and the item's own id as the title. The fix is to pass item.id and item.name. That gives the leaf page the right category and a real title. The subcategory branch keeps its empty title, because CategoryBuilder only takes an id.

CategoryListItem now comes from the app.categories package, so the import moves there. The item probably still has id, name and hasSubcategories() in that package, but I need to check. CategoryRouter also sets categoryId and categoryName directly on the fragment, alongside the Bundle. A test should tap a leaf item and check that the resulting CategoryFragment's arguments hold the item's id under "categoryId" and its name under "categoryName".